Shared code calls Compose's Paragraph(text, style, constraints, density, fontFamilyResolver, placeholders, maxLines) to measure text. BaseViewModel, which backs the View renderer, has no matching entry point. A call there needs somewhere to land and should fail loudly and clearly, not silently.

BaseViewModel already maps Compose entry points onto the View renderer. The lazy list slot, for example, forwards to ComposeWidgets.lazyList with the modifier, orientation, content and composer. Paragraph measurement is not mapped at all. In the View renderer, text is laid out by the Views themselves, so there is nothing sensible to compute here. I plan a static measureParagraph that takes the same arguments as Paragraph plus a trailing int mask, returns ParagraphHeight, and throws UnsupportedOperationException with the message "the View renderer lays out texts in their Views". I prefer that to returning a made-up height, which would hide a wrong code path.

The density parameter is typed as DensityScale. So the existing Density interface has to extend DensityScale, so that callers can pass their Density. DensityScale, ParagraphHeight, TextStyleSpec and TypefaceResolver probably need checking or adding elsewhere. A test should pin down that calling measureParagraph throws UnsupportedOperationException with that message.